IMBroadcastController is a long-lived singleton, but after its screen is destroyed it still holds that screen's LiveIM, lifecycle owner and coroutine scope until the next observe() call, which keeps the old screen alive in memory. The toast fade can also still fire after destroy. Everything tied to a screen should be released when that screen is destroyed.

Right now observe() stores mToastLayout, mLifecycleOwner, mScope and mLiveIM. The onDestroy handler only removes the observer, clears the toast view and calls mH.removeCallbacksAndMessages(null). So the owner, scope and IM instance outlive the screen, and the comment even says the IM instance and scope stay until the next observe(). I'll clear them in onDestroy too. I only do it when mLifecycleOwner === owner. If a second screen has already called observe() before the first one is destroyed, the first screen's onDestroy must not wipe the newer screen's state. An identity check on the owner is the simplest way to tell whose state is current.

The toast's onAnimationEnd posts its delayed fadeOut on mainHandler rather than mH, so the removeCallbacksAndMessages call in onDestroy probably never cancels it, and it can touch the view after the screen is gone. Posting it on mH lets that cleanup cover it. A test should destroy a screen and check that the IM, owner and scope are null. It should also check that destroying an older owner after a newer observe() leaves the newer references intact, and that no fade runs after destroy.